The permission dialog's two buttons get their behavior from helpers with unclear names (FPermissionDialog$1, FPermissionDialog$2, FPermissions$1) and from static accessors that only hand out the stored listeners. That makes it hard to see what a tap does. Each button should run its handler if one is given, then always close the dialog, even when no handler is set. The "open settings" action should stay as it is.

Right now the constructor attaches FPermissionDialog$1 and FPermissionDialog$2 to the positive and negative TextViews. The static accessors access$0 and access$1 exist only to expose mPositiveListener and mNegativeListener to those helpers. In FPermissions the settings action is FPermissions$1, built with the activity and REQUEST_CODE_SETTING, and null is passed as the negative listener. So the negative button must work with no handler, and I want its behavior written out in this file, not left in classes whose purpose I can't tell from their names. I'll add two private static nested classes, PositiveClick and NegativeClick. Each holds the dialog, calls its listener only if it isn't null, and then calls dismiss() either way. Being nested, they can read the private fields directly, so the accessors go away.

In FPermissions, OpenSettingClick calls FPermissions.startSetting with the captured context and request code, which keeps the settings action in place. I still need to check that nothing else references the old $-named classes or the accessors before deleting them. Dismissal matters because FPermissions puts onClosed.run() in the dismiss listener. A test should confirm three things. Tapping the negative button with a null listener closes the dialog and runs onClosed. Tapping the positive button calls startSetting with REQUEST_CODE_SETTING and then dismisses. The handler runs before dismiss.